The application object holds no shared state today. Screens and workers reach it through the application context, yet the events database is never opened at startup, and there are no shared locks for log writes or database work. Opening the events database when the app starts, and giving every component the same locks, keeps startup behaviour and coordination predictable.

Right now XnappPreSalesMain only calls super.onCreate() and holds no fields, even though the class comment says components cast the application context to it to reach shared state. I'm adding four public final ReentrantLock fields, one each for log-file writes, SOF sync database work, each warehouse stock update and the warehouse stock write. Keeping them on the application object gives every caller the same instance, which per-class or per-instance locks would not guarantee. The callers in the sync and logging code still need checking so they actually use these locks.

I'll also create events.EventsDatabase in onCreate and call getWritableDatabase() right away, so events.db exists and is open before any screen needs it. The field is public and not final because it is set in onCreate. A Robolectric test should check that the database is open and that the events.db path exists.